On the password-reset screen, the SMS code button stays tappable after a code is sent, even though the 60-second countdown is showing. Leaving the screen and coming back also resets the button mid-countdown. Users can then request codes repeatedly. The button should stay disabled until the countdown finishes.

After a successful send, the code turns `tv_rf_sms_code` back on and then posts message 100 with 60 to `mHandler`. The countdown ticks drive the label and colour, so the button is clickable for the whole wait. On top of that, `onResume` calls `enableCode()` unconditionally, so any trip to the background restores the default label and enables the button while ticks are still queued. I'll disable the button at send time instead and let the final countdown tick re-enable it; I should confirm the handler's last tick really does that. In `onResume` I'll skip `enableCode()` when `mHandler.hasMessages(100)` is true. That uses the queue itself as the "countdown running" signal, which is simpler than adding a separate flag.

Queued ticks would outlive the activity, so `onDestroy` should clear the handler's pending messages. LoginActivity's send button has the same resume reset, so it gets the same guard and cleanup. The test should assert the button is disabled right after the "重新发送(60秒)" label appears.